The monthly cost breakdown screen has code that is hard to read. Box layout gravity is set with a raw hex value plus a comment explaining that it means vertical centering. The pie-chart degree math for fuel, maintenance and other costs casts the divisor to double when that is not needed. Clean this up so it reads clearly, with no change to layout or chart output.

In CarNote4_0, boxParams.gravity is assigned the literal 0x00000010, with a Korean comment saying it means vertical center alignment. That literal equals the framework's Gravity.CENTER_VERTICAL. Using the named constant makes the intent obvious and removes the need for the comment. The cost is one new import, android.view.Gravity, so nothing else in the layout setup needs to change.

For the pie slices, juyuCostDegree, jungbiCostDegree and etcCostDegree each divide (double)(xCost) by (double)(thisMonthCost) and then multiply by 360. The numerator is already a double, so Java promotes thisMonthCost to double anyway. Dropping the second cast gives the same floating-point division and the same result. The existing thisMonthCost != 0 guard still prevents the zero-divisor case. A check should confirm the degrees match the old ones for sample cost splits, such as an equal three-way split giving 120 each, and that the boxes stay vertically centered with their right margin.